Doc comments and test descriptions across the app carry internal requirement codes such as DOM-6, ON-3, ON-4, ON-9, ON-10, ON-11, HOME-17 and VER-1. These codes mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe the behaviour in plain words alone, so they stay readable and accurate. The code itself should not change.

In this test file, the class comment for LogoutTest says Settings' log out "(DOM-6)" drops the session and the cached user data. The comment on logOutRightAfterLoggingInSignsOut opens with "DOM-6 after ON-3", and the one on settingsLogOutSignsOutAndForgetsTheCachedProfile opens with "DOM-6:". Each sentence already says what the test checks, so I only drop the code prefix or parenthetical and capitalise the sentence that is left. "After ON-3" would read oddly as prose, and the sentence already states "logged in on the login form", so nothing is lost.

The same cleanup runs across the other files: the Hilt component comments, the onboarding screens, the view models, and the other tests. Where a code was the only description, as in "ON-9's worker", I replace it with words, here "the newsletter step's worker", rather than leaving a gap. Only comments change, so no test or generated code behaves differently. The right check is that the project still builds and a search finds no leftover codes. I should probably also look for any remaining references in files I haven't edited yet.